The user profile screen has three small problems. Loading a picked image runs on a worker that is never released. Opening the nickname field crashes or misbehaves when the user has no nickname. After changing the phone number, the screen shows the new number but the in-memory profile still holds the old one. All three should behave correctly.

In onActivityResult, a picked image is loaded by calling Schedulers.io().createWorker().schedule(LoadImageTask(...)). That creates a Worker that nothing disposes, so each pick probably holds on to an io thread slot. scheduleDirect runs the same task on the io pool without my having to manage a worker, so I'll use it rather than keep the worker and dispose it myself. In the nickname branch, the first condition is true when the nickname is empty or null, yet it then passes userData?.nickname straight to newEditable. A null there is a problem, so I'll default it to an empty string. The else branch passes the value through unchanged, but it is only reached when the nickname is non-empty and matches the pattern, so it can stay as it is.

When the phone result arrives, only the update_phone TextView gets the new number. userData keeps the stale phone, so anything that later reads or saves userData would see the old value. I'll assign phone to userData?.phone there. A test should check that userData.phone matches the returned number, that a null nickname shows an empty field without crashing, and that image loading still completes off the main thread.